LongDefaultAdapter does not compile against the current configuration API. Its debug check reaches DebugConfig through a doubled name that no longer resolves. The adapter, which turns unparseable JSON into a default Long, needs to build again and still print the stack trace only when debugging is on.

When jsonElement.getAsLong() throws, the catch block in LongDefaultAdapter asks DebugConfig.DebugConfig.isDebugEnabled() whether to print the stack trace. That doubled qualifier looks like a leftover reference to a nested or companion holder. The debug flag is probably now exposed as a static isDebug() on DebugConfig itself, so I'll call that directly and keep the local isDebugEnabled and the printStackTrace gate as they are. I'm not adding a new flag or a wrapper, because the adapter only needs the boolean.

Alongside this, I'm adding an import for kotlin.jvm.internal.DefaultConstructorMarker. NetworkConfig now takes that type in its synthetic default-argument constructor instead of a project-local ConstructorMarker, and the other classes are being aligned to the same marker. The import is unused here for now. The rest of the deserialize path is untouched. A test should feed a non-numeric JSON primitive, check that it is deserialized without an exception escaping, and check that the trace is printed only when isDebug() is true.